IconHook and the Compose callback classes implement the two-argument callback through a project-local interface with a method named k, not the standard Kotlin two-argument function type. Code that expects a plain Kotlin Function2 cannot use them. They should conform to the standard type.

IconHook already implements Function0 and Function1, but for its two-argument case it implements W1.e_2 and overrides k(owners, pack). That method casts pack to HookSession, walks the owners, and asks it for each owner's icon using param.args[1]. The same W1.e_2 / k pairing appears across the Compose lambdas: DialogButton, MenuClickListener, MainActivityContent, ThemeLambda, ComposeRunner and others. The fix is to make every implementor use kotlin.jvm.functions.Function2 and rename k to invoke, leaving the bodies as they are.

I could keep W1.e_2 and add an adapter. That would leave two parallel types and a wrapper at every call site, so I'd rather change the classes together. Whatever calls .k(...) through W1.e_2 also has to change, and I still need to find those callers across the project. Any other W1.e_2 implementors are probably in the same position. A test should check that an IconHook instance is a Function2 and that invoke still returns the expected icon result.